Op task ids come out differently depending on where they are built. When a supervisor records a start time, the op task kept for that task and user, e.g. "upd-task1:user:sup1", should hold the latest actual start date. Instead, look-ups may miss it or find a duplicate.

Today the top-level getOptTaskId(taskId, operator) concatenates taskId, OP_TASK_POSTFIX (":user:") and operator.id. User ids already read "user:<name>", so this yields something like "upd-task1:user:user:sup1". Look-ups probably go through the String.getOptTaskId extension, which seems to expect the owner id including its "user:" part and to produce "upd-task1:user:sup1". The two forms differ, so the stored op task is likely missed and a second one written. The doc comments on OP_TASK_POSTFIX and on the update path repeat the wrong form, with the example owner "U7" instead of "user:U7".

I'll have the function delegate to taskId.getOptTaskId(operator.id!!) so there is one builder, rather than stripping the prefix off the user id. A null operator.id now throws instead of quietly producing a "null" user part. Both comments need correcting. The test should start task upd-task1 as sup1 and check that RepoProduction().getOpTask("upd-task1:user:sup1") returns an op task holding the new actualStartDate.